Every setter in ShipmentInfo and the related data classes casts its argument to the type it already has, for example `(String) value_` inside `setOrderId( String value_ )`. These casts do nothing. They add noise, and compilers and IDEs flag them as redundant. The setters should assign the parameter directly, with no change in behavior.

In ShipmentInfo, each setter takes a parameter typed exactly like its field and still casts it before assigning. That covers String for orderId, destination, shipMethod, trackingNumber and status, the primitive int for shipmentDate, and Integer for arrivalDate. Because the source and target types match, each cast is an identity conversion. It does nothing at runtime and cannot fail. The same pattern runs through the sibling classes too: Shipment, ShipmentSummary, ShippingOption, ShippingOffer, SimilarItemsRequest, SetShippingSpeedRequest and Subtotal. They also cast Vector, Date, ShippingSpeed and ShippingOption values to their own types. It looks like a uniform template, so I clean every class at once rather than one file.

I remove the cast and leave every other part of each setter as it is. Leaving the casts in place or silencing the warning would only hide the noise. The edge cases are harmless. A null String or Integer assigns the same as before. The int case involves no widening or narrowing. The raw Vector stays raw, so no new generics warnings should appear. No getter or field declaration changes. A test only needs to confirm that each setter and getter pair round-trips its value, including null for the object types.